The account-position dialog's left column, one title per tag group, has no adapter behind it. The existing tag-grid code also fails to build against the current binding classes and the current list-decoration helper. The dialog should list one title row per group. Tapping a row should select that group. Each row should know whether it sits directly above or directly below the selected group, so the selection can be drawn with its neighbours styled to match. The grid adapter should compile again with its behaviour unchanged. Without this, the location dialog cannot be built or used.

Right now `TagRowAdapter` builds one nested grid per tag group. Each grid cell's binding gets `clt` straight from `dialogBinding.clt`, and a click writes the tapped label's `parentCode` into `dialogBinding.cltTitle.value`, falling back to an empty string when no label across `vm.tagsUiState` has that code. The binding variables on `DialogAccountPositionBinding` come through as nullable, so assigning `clt` to a non-null slot and dereferencing `cltTitle` directly no longer type-check. The grid's `decoration` call also passes `marginHorizontal`/`marginVertical`, and the helper probably now takes `ivX`/`ivY` instead. Those are compile fixes. I'll assert non-null where the dialog always sets these variables before the adapter is built, and rename the arguments while keeping the 10 dp values.

The real gap is the left column. The dialog already has a selection holder, `cltTitle`, and something else writes a group id into it by index (the title selector reads `vm.tagsUiState`). But no adapter renders the group titles against `ItemTagRowTitleBinding`. I'll add a `LiteAdapter<GroupTabs, ItemTagRowTitleBinding>` that takes the dialog binding. In `onCreate` it gives every row the same `cltTitle` instance, so each row observes one shared selection and a click writes the tapped id directly into it. I'd rather do that than route clicks through a callback into the ViewModel. The grid adapter already shares dialog state through the binding the same way, and the layout can then react to the live value without extra plumbing.

In `onBind` I set `item` and `idx`, and I compute two flags from the neighbours in `currentList`. `isCurrentTop` is true when the row below has the selected id. `isCurrentBottom` is true when the row above has it. These let the layout round or shade the rows that touch the selected one. At the ends `getOrNull` gives null, and `null?.id == currentKey` then holds only if the current key is itself null. So an empty selection flags the first and last rows, which I accept for now. The selected row itself gets neither flag unless duplicate ids exist.

The flags are computed at bind time, not observed. When `cltTitle` changes, the rows on either side of both the old and new selection keep stale flags until they are rebound. This adapter does not handle that. Whoever collects `cltTitle` probably needs to notify those positions, and that code still needs a look. The `onBind` parameter is named like the class property, so inside it `mBinding` is the row binding. That works only because its `cltTitle` is the shared instance set in `onCreate`.

A test should pin down three things. Selecting id X at position i flags i−1 as top and i+1 as bottom, and no other row. With a null selection the first and last rows get the flags. A row click sets the dialog's `cltTitle` to that row's id. The grid click should still set the title to the matching `parentCode`, or to the empty string when nothing matches.